The user center screen builds the cleaner's head image address by joining the cached login token with the icon path, so the avatar points to a bad address instead of the image server. The name and phone number come from application getters named for a device (device name, device code) though they hold the cleaner's name and phone. The avatar should load from the image server, and the naming should say what the values are.

When the cleaner info has a non-empty icon path, the fragment logs and displays `AppConstants.cachedToken + cleanerInfo.getIconImg()`. A token is not a URL prefix, so the avatar probably never resolves. The right base is `AppConstants.imageServerUrl`. I still need to check that this constant holds the image host base with the slash the icon paths expect. PersonalCenterActivity builds the same URL the same way, so I fix both. An empty icon path still skips loading and keeps the current image. The refresh after the personal data screen returns RESULT_OK loads from `getImageUrl()`, which I leave as it is.

In AppApplication, `getDeviceName` returns the cleaner's name and stores "未设置" as a placeholder when the name is empty. `getCachedDeviceCode` reads `AppPrefs.getPhoneNum()` and caches it only when it is not null. The values are right, but the names mislead anyone reading this screen. I rename them in AppApplication (along with the other device-flavoured fields there), not with alias methods, so there is one name for each value and no device wording left over. Every caller has to move in the same step: this fragment's init and RESULT_OK path, PersonalCenterActivity (including its user-info broadcast), and IDAuthenticationActivityV2's setter and submit calls. Other callers probably exist and need a search.

A test should pin down three things. The avatar URL equals `imageServerUrl` plus the icon path. The name shows "未设置" when no name is set. The phone shows the stored phone number.